The messaging code reads badly because several imports carry meaningless aliases. EventBus is imported as d_2, NotificationCompat.Builder as t_2, and SdkCompatHelper as a_2, and other aliases such as c and e_2 appear elsewhere. Call sites like d_2.getDefault().post(...) or a_2.enableLights(channel) force readers to scroll up to find out what they are. I want these classes referred to by their real names across the messaging services and related code, so the notification and event-posting paths can be read and reviewed directly. Behaviour must stay exactly the same.

In MyFirebaseMessagingService, three classes are imported under unclear aliases. EventBus is d_2 and is used to post FirebaseReceivedMessageEvent and CurrentDeviceTokenUpdateEvent. NotificationCompat.Builder is t_2 and builds the notification on "firebase_tester_notification_channel". SdkCompatHelper is a_2 and creates and configures the notification channel inside the Build.VERSION_CODES.O check. The code works, but every call site hides what it actually calls. The Huawei data service, HuaweiPushHandler, the notification receiver and DevicePrefs use the same aliases, so the cost is spread across the codebase.

The fix is to import each class under its own name and update the usages. There is one wrinkle. The t_2 alias points at the nested Builder class, not at NotificationCompat. I could import androidx.core.app.NotificationCompat.Builder directly and write Builder(this, ...). A bare Builder is ambiguous to a reader, though, so I will import NotificationCompat and write NotificationCompat.Builder(...). That matches the usual Android idiom. For EventBus and SdkCompatHelper I only drop the alias. I will keep the existing AppComponent2 alias for component.AppComponent as it is. That name probably avoids a clash with another AppComponent, and it is at least readable.

Nothing changes at runtime. The same constructor is called with the same channel id strings. The same SdkCompatHelper methods run in the same order: noop, createFirebaseTesterChannel, enableLights, setLightColor, then the vibration pattern 0, 1000, 500, 1000, then enableVibration. The token is still written to prefs before the event is posted, so the ordering the comment describes still holds. Inside this file, the only thing to watch is a name collision. If some other import or local identifier were already called EventBus, NotificationCompat or SdkCompatHelper, the unaliased import would not compile. I should check the full import list for that.

The same renaming has to go through the sibling files so the codebase stays consistent. That means MyHuaweiPushDataMessagingService, HuaweiPushHandler, MyHuaweiPushNotificationMessagingReceiver, and DevicePrefs, where Disposable and Schedulers also lose their c and e_2 aliases. Each file declares its own aliases, so the files do not depend on one another. Still, doing only one file would leave the code inconsistent. Other files may use these aliases too and still need a look.

Because this is a pure rename, the main check is that everything compiles. Beyond that, an existing or new test should confirm that onMessageReceived still posts FirebaseReceivedMessageEvent through the default EventBus. It should also confirm that onNewToken stores the token in prefs before CurrentDeviceTokenUpdateEvent reaches a subscriber with the FIREBASE system and ANDROID platform.